The invoice lines tab of a document (InvoiceLineFragment) looks up its cases from its fragment scope, but the presentation module declares nothing for that scope. Opening the tab therefore fails to resolve its dependencies. The tab needs its rows store, amount calculator, fetch, edit, import, open-balance, prepaid-amount and toggle cases wired. Cases that listen to document events should live only as long as the tab.

Right now presentationModule ends with the charge, payment and event view model factories, and it has no scope block for InvoiceLineFragment. The fragment resolves FetchInvoiceLinesStateCase with parametersOf(documentDetails), EditPrepaidAmountInvoiceLinesCase, ToggleFieldCase and the rest through lookup on its fragmentScope, so none of them can resolve. I'll add scope<InvoiceLineFragment>. ComponentStore has to be scoped, because FetchInvoiceLinesStateCase writes rows into it and the open-balance and prepaid-amount cases read them back by key. All three must share one instance per tab. InvoiceAmountCalculator, ProductCatalogLineImporter and the two edit-amount cases are scoped as well. The fetch and edit-lines cases take the DocumentArgs parameter, so they are factories that read p.get(). ToggleFieldCase holds no state, so a factory fits it.

Some cases collect document events. The simplest lifetime for them is to provide a CoroutineScope from the source fragment's lifecycleScope, which needs the lifecycleScope import. That ties collection to the fragment's lifecycle and avoids a scope that I would have to cancel by hand. getSource returns null outside a fragment source, so the !! fails loudly if something is set up wrong. DocumentDetailsRepository, PaymentNavigator and ListenerApi come from other modules, and their presence still needs a look. A Koin checkModules test should confirm that every declaration in this scope resolves. It should also confirm that the edit cases and the fetch case get the same ComponentStore.